The custom-message drawing path for one-to-one chat is hard to follow. Several names say nothing about what the value holds. The abstract onDraw parameters (description, value) are named differently from the implementations (value, desc). The central entry point in ChatDrawImpl is called aa. Callers and handlers label the same flag isF, checkRemark or useStudioMsgPush. Names should say what each value is and match across layers. Behaviour must not change.

Right now C2CCustomMessageDraw.onDraw takes value and desc and passes them straight into mChatDraw.aa along with the extra from info.getExtra() and isManager. In aa they land in the doctorMsg and bodyJson slots. BaseChatDraw declares the same two slots as description and value, so the names swap meaning depending on which file you read. ChatRecordDraw already calls them text and data. The last boolean is isManager at this call site, checkRemark inside aa and isF in CM1_1_2 and CM1_1_3. Together this makes it easy to misread which string is which when adding a handler.

I'll rename aa to drawCustomMessage and update its one comment reference. The boolean becomes isManager all the way down. onDraw's strings become text and data in the abstract declaration and in this override, including the log line. The CMInterface im and push parameter names get aligned with the CM1_1_x implementations. Only names change, so argument order and what gets forwarded stay the same. The callers of aa probably need a look to be sure each one is updated. Tests should confirm the handler dispatch and rendering are unchanged.